The album-row binding code in the place adapter is hard to read. The view holder class has a garbled, misspelled name, and the locals have meaningless names like `placitemAll`, `superpllacetore` and `str`. There are duplicated temporaries and casts that add nothing. Please clean up `onBindViewHolder` and the row holder so the code says what it does: the holder, the album and the cover path. Behaviour must stay exactly the same, including the item-count text, the cover fallback, the placeholder, and the position tags used by the shared click listener.

Today `onBindViewHolder` checks whether the holder is a `superPllaceHolder`. If so, it takes the `PlacesAlbum` at the position and sets the visibility of `llCreate`, `ivSplash`, `tvCount` and `imgVideo`. It toggles `llSelected` from `isChecked`, puts the city in `tvFolder`, and then works out a count label and a cover path. With a null image list it uses `getCount()` and `getdCover()`. With a non-empty list it uses the list size and the first image's path. With an empty list it shows "(0 items)" and leaves the cover as an empty string. Glide then loads that path with centerCrop and the placeholder drawable. Last, the position is written into the tags of `frmAlbum` and `llSelected`, and the shared listener is attached to both.

None of that is wrong. The problem is the noise. The holder name is misspelled and says nothing, and the locals `placitemAll`, `superpllacetore` and `str` hide their meaning. The two branches that set the count each pull `tvCount` into a throwaway variable (`countView`, `countView2`) and keep separate builders (`countText`, `countText2`), even though they never coexist. There is a cast of the first list element to `PlacesImages`, which exists only so `getPath()` can be called, and an `(int)` cast on `R.drawable.placeholder`, which is already an int.

I plan a pure rename and tidy-up. The holder becomes `VHPlace`, which matches the existing `VHAd` beside it. The locals become `holder`, `album` and `cover`. I set `tvCount` directly on the holder and reuse the name `countText` in each branch, since each lives in its own block. I drop both casts, and with the element cast gone the `PlacesImages` import has no other use here, so it goes too. I keep the cast of `placesAlbums.get(i)` to `PlacesAlbum` as it is. I also keep the explanatory comments about the empty-list case and the position tag, because they still describe the behaviour correctly. I could fold the two count-building branches into one helper, but that would shift the structure more than a readability pass needs.

Two things need checking before I rely on this. Dropping the `PlacesImages` cast only compiles if `getPlacesImages()` returns a typed list, probably `List<PlacesImages>`; if it is a raw list, `get(0).getPath()` will not compile, so I need to look at `PlacesAlbum`. Also, `superPllaceHolder` is a public inner class, so I need to search the project for any outside reference to it. If nothing else uses it, only the `instanceof` check and cast in `onBindViewHolder`, the creation in `onCreateViewHolder` and the class and constructor declarations need the new name.

The edge cases all stay as they are. A null image list still falls back to the stored count and cover. An empty list still gives an empty cover string and "(0 items)", so Glide shows the placeholder. The position tag is still written as `Integer.valueOf(i)` on every bind, so it still only refreshes when the row is rebound. `llBucket` is still looked up and still unused during binding, which the class comment already notes.

Because nothing observable changes, a test should pin down the current output rather than anything new. It should bind an album with a null image list and check that `tvCount` reads "(" plus the stored count plus " items)" and that the cover comes from `getdCover()`. It should bind one with three images and expect "(3 items)" with the first image's path. It should bind one with an empty list and expect "(0 items)". It should also check that `frmAlbum` and `llSelected` carry the bound position as their tag, and that `llSelected` visibility follows `isChecked`.